When a post's image upload fails, the progress area in the attention feed does not show a reliable failure state. If the network request itself errors, the progress bar stays visible and the retry option never appears. A server-side error message leaves a stale upload entry behind, which can interfere with retrying. Users need a clear "publish failed" state so they can retry.

The image upload callback has two failure paths. When the server returns a non-success response, the code shows a toast, sets tvProgress to "发布失败，请检查网络后重试。", hides pb and shows rlFailure. It does not drop the entry in mUploadPostImageMap keyed by postUploadProgressBean.getPicList(), so that stale entry probably makes a retry look as if an upload is still in flight. The network error callback does the opposite: it removes the map entry but never updates the UI. The progress bar spins forever and the failure layout with the retry option never appears.

I'm making both paths do the same thing. In the response-failure branch I remove the map entry. In the error callback I set the same failure text, hide pb and show rlFailure. I considered pulling this into a shared helper, but the change is small and stays local, so I'm inlining it. A test should cover both paths. A server error and a network error should each end with the map entry removed, the progress bar gone and the failure layout visible.